The app loads remote images through several different loaders, including an opaque one configured in MainApplication. The avatar on the account screen is one of these images. All image loading, avatar included, should go through one loader with a single setup and release path.

Today AccountInfoHandler shows the default drawable when accountInfo.avatar is empty. Otherwise it calls RemoteImageLoader.getInstance().displayWithListener with an ImageLoadListener wrapping the handler. Other screens each use their own loader. InviteFriendActivity uses the core ImageLoader, DownLoadAdapter uses RemoteImageLoader, and the util ImageLoader goes through BitmapLoader. MainApplication and MainFragmentActivity set up and release yet another one through unclear calls like d_2.a(). Each of these loaders keeps its own caches and lifecycle, so the release calls don't cover them all.

I'm moving everything onto the single com.norvania.library.image.loader.ImageLoader. It is initialised in MainApplication.initImageLoader and released in MainFragmentActivity. For this handler, only the import changes, and the avatar call becomes display(url, view, listener). The empty-avatar branch stays as it is. ImageLoadListener probably needs a look to confirm it fits the listener type the new display expects, and that its callbacks still arrive on the main thread. A test should check two things. An empty avatar leaves the default image in place. A real URL gets handed to the shared loader along with the listener.